In showNotification, the local variable that holds the result of areNotificationsEnabled() is called importanceAreEnable. The name suggests a check on channel importance rather than on whether the app may show notifications at all, and it misleads readers of the notification code. It should read as what it is.

Today showNotification asks NotificationManagerCompat whether notifications are enabled for the app and keeps the answer in importanceAreEnable. Later it branches on that value before creating the notification channel. The name points toward channel importance, which is a separate concept that NotificationChannel also deals with here, so anyone reading the branch could wrongly think it gates on importance. I am renaming the local to notificationsEnabled so that it mirrors areNotificationsEnabled() directly.

This is a pure rename inside one function. The value is used in only two places: where it is assigned and the if guarding channel creation. Behaviour stays the same, and the notificationId increment and the channel selection stay untouched. The nearby local notificationId shadows the object-level counter, which is also confusing, but I leave it alone to keep this change narrow. No test needs to change. A compile check is enough, because no behaviour shifts.